The forward-detail adapter's public methods are named with single letters (`c`, `f`, `g`), and only doc comments explain what they do. That makes `ForwardDetailActivity`'s calls hard to read and easy to misuse. The adapter should expose descriptively named methods for setting the callback, loading messages and releasing state, and its callers should use those names. Behaviour stays the same.

`ForwardDetailActivity` drives `ForwardDetailAdapter` through three opaque methods. `g` sets the `OnMsgActionCallback` in `onEvent`. `f` takes the `MessageModel` list converted from the merge message's beans and calls `notifyDataSetChanged`. `c` is called in the destroy path inside the try block after the adapter is detached from `mBinding.rv`, and it nulls the callback and resets the data to an empty list. The only clue to each method's purpose is a doc comment in the adapter that gives its real name. I'm renaming them to `setOnMsgActionCallback`, `setMessages` and `release` and dropping those comments, since the names now carry that meaning. I'm renaming rather than adding wrappers, so the cryptic names don't linger alongside the clear ones.

The bodies stay the same, so behaviour shouldn't shift. The try/catch around `release` still keeps `super.onDestroy` running. This is the same kind of cleanup as `GroupSendSelectMemberAdapter` and `ContactSelectVO`. Any other callers of the old adapter names still need a search, because a missed one won't compile. The existing behaviour is what tests should pin down: the callback fires on click, setting messages refreshes the list, and nothing is delivered after release.